Deleting a chat message goes through internal wrappers, DistanceCalculator.getDatabase(AppConfig.INSTANCE) and DataReference, instead of the Firebase Realtime Database SDK. It also reads the fragment's arguments through an unclear field, v_3. Other database and storage code is moving to the standard Firebase API, so this handler should use it too. Deleting a message should still only set its deleted flag to true.

ChatDeleteAction.invoke reads the "query" string from the fragment's argument bundle through v_3, an unclear field. It builds an address and gets a reference through DistanceCalculator.getDatabase(AppConfig.INSTANCE). Then it sets child "deleted" to true, with a TimestampSuccessListener as the only listener. Any throwable is logged through ErrorLogger and swallowed. The loaders in app.viewmodel (ChatsLoader, ActiveNominasiLoader) and the event delete listener are moving to DatabaseKt.getDatabase(Firebase.INSTANCE) and StorageKt.getStorage. So this handler should use the same entry point and the real DatabaseReference type instead of the DataReference wrapper. I'll read the bundle through getArguments(), which says what the code means.

The write itself keeps its shape: child("deleted").setValue(true), the same TimestampSuccessListener(databaseReference, 1), and the same try/catch that logs and swallows. The null checks on the bundle and on the "query" string stay as they are, so a fragment with no arguments still does nothing. I still need to check that TimestampSuccessListener accepts a com.google.firebase.database.DatabaseReference, not the old wrapper type. A test should pin down that deleting a message writes true to <address>/deleted and leaves the record in place. It should also show that a missing bundle or missing "query" skips the write, and that a thrown error is logged rather than propagated.